The ad providers name their two Handler dependencies `interactiveThread` and `backgroundThread`. But these are Handlers, not threads, and the names hide which looper they post to. Rename them across the providers so readers can tell at a glance what each one is and where posted work runs.

Today AdProvider holds two public final fields, `interactiveThread` and `backgroundThread`, both typed Handler. Every subclass constructor (InterstitialProvider, RewardedProvider, BannerProvider, PromoteProvider, RewardedInterstitialProvider, NativeAdProvider, and AbstractInterstitialProvider in between) takes matching parameters and passes them straight up. The "Thread" suffix misleads, because callers post Runnables to these objects, such as SessionStartTask and AdapterResetTask. "Interactive" also only hints that the handler is the main one. I am renaming them to `mainHandler` and `backgroundHandler`. This is a rename only: argument order and types stay the same, so call sites that construct providers are unaffected.

The fields are public, so every reader has to change in the same step. That includes NativeAdProvider.refresh, the post in AbstractInterstitialProvider, and the SessionStartTask post in AdProvider. Code elsewhere in the project that reads these fields by name probably exists and still needs a search. The comments that say "interactive handler" should change too. No behaviour changes. A passing build plus the existing provider tests should be enough, perhaps with one check that refresh still posts AdapterResetTask to the main handler.